The Java screens that drive translation call the home view model under names it does not have. They expect reset, source and target language code getters and setters, a way to save the chosen language, and a way to cancel a running translation. The screens need these to compile and behave, especially when swapping languages mid-translation.

HomeViewModel keeps its state in fromCode and languageCode. It exposes resetSettings, which is currently an empty stub, and setSelectedLanguageItem, and it owns a coroutine scope. The Java listeners, such as the swap handler in TranslateClickListener, call getSourceCode and other calls that don't match these names. Renaming the Kotlin members would probably break existing Kotlin callers. So I am adding thin aliases that forward to the existing fields and methods: reset, getSourceCode/setSourceCode, getTargetLanguageCode/setTargetCode and saveLanguage. The state stays in one place.

For cancellation, the swap path needs any running translation stopped so that a late result cannot overwrite the swapped text. cancelChildren on the scope's coroutineContext kills the running jobs but leaves the scope usable for the next translation. Cancelling the scope itself would leave it unable to launch anything afterwards. Since resetSettings is still empty, reset does nothing yet.

The naming gap is wider than these aliases. The Java files also call getLanguageCode and getSelectedText, so I still need to check what those resolve to on the Kotlin side.

A test should show three things. The setters round-trip through the same fields that the Kotlin getters read. After cancelTranslation, an in-flight job is cancelled and a new launch still runs.